The QR save handler still calls `fragment.c0()` and imports `ErrorLogger` from the old `app.common.util.helper` package. Both are gone or renamed now that the shared utilities and fragment APIs have moved, so the handler no longer builds. It should compile against the current `ErrorLogger` location and the standard fragment context accessor.

Right now the click handler builds a minute-resolution file name with `ErrorLogger.concat`. It inserts the bitmap into `MediaStore` via `fragment.c0().getContentResolver()`, then shows a localized toast. The text comes from `R.string.qr_saved`, fetched through `c0()` again. The project is moving `ErrorLogger` into `app.common`. The `c0()` accessor is giving way to the real Fragment API, and the related TurnoverFragment and ProfileUpdateCallback code is moving the same way. This file has to follow or it won't compile.

`c0()` is used here to pull a non-null context, so I'll map it to `requireContext()` and not `getContext()`. That keeps the throw-if-detached behaviour and avoids a nullable context. The companion non-localized listener changes in exactly the same way. It keeps its hard-coded "QR Image saved." string. A test should check that a click while attached inserts a gallery image named in the "LG_ddMMyyyy_HHmm.jpg" pattern and shows the `qr_saved` toast.